The printer settings screen has several small faults. The custom-command row for the cash drawer appears whenever the drawer is enabled, even for preset drawer types where it makes no sense. Leaving the screen can warn about unsaved changes when nothing was edited. With Cambodia invoicing on, the page size is forced to 80 mm but the screen does not fully treat it as 80 mm. A periodic printer-state refresh keeps running after the view is gone. An invalid IP address can still trigger a connection attempt. Each of these should behave as the user expects.

I start with the cash-drawer command row, lnConfigCommand. In setCashBoxEnabled there is already a correct line that shows the row only when CashDrawerOpener.getCashBoxType() is ECashBoxType.OTHER and the spinner is enabled. The very next line sets it to VISIBLE again and undoes that check. The Javadoc even describes this as intended, which it should not be. I will delete the overriding line and rewrite the doc comment to say the row shows only for the custom type. The other enable branch, near where tvTestOpenCashBox gets its positive background, has the same unconditional VISIBLE. I will give it the same OTHER check so both paths agree.

Next is the false "unsaved changes" prompt. The comment right after the baseline snapshot says every field set there must mirror collectPrintInfo. The baseline sets the footer style, tax display and bill note, but it does not fill in the company info. collectPrintInfo probably does, through the existing fillCompanyInfo helper, and I should confirm that. If so, the two objects differ on company fields on every visit, and the dialog fires with no edits. Calling fillCompanyInfo(printInfo) before the snapshot is taken brings them back in line. I prefer this to loosening the comparison, because the comparison itself is correct.

For Cambodia invoicing, the code disables the first page-size option and sets mstbPageSize to K80. It does not update isPageK80, and other logic probably reads that flag to decide the layout and which options to show. Setting the widget value may not go through the listener that normally updates the flag. So I will set isPageK80 = true right there, which keeps the state consistent with what is on screen.

In onDestroyView, the comment already warns that callbacks arriving late must null-check views after unbind. The refresh timer, tRefreshLastPrinterState, is never cancelled, so it can keep firing against views that no longer exist. I will cancel it, guarded by a null check, before unbinder.unbind(). Anything that restarts it in onViewCreated or onResume still needs a look, to be sure it recreates the timer rather than reusing a cancelled one.

The connectPrinter condition is the riskiest change. Because it ORs validateIpAddress(ip) with "ip differs from lastConnectedIp" and "connect type is not WIFI", a malformed address that differs from the last one still goes through to a connection attempt. I will reduce the condition to validateIpAddress(ip) alone and update the comment. An address that passes validation is still reconnected even if it equals the last one. One edge case needs checking: the old clause let every non-WIFI connection through, so I must confirm that connectPrinter is only reached for network printers, or that validateIpAddress accepts the address used by the other connection types. Otherwise those connections would silently stop.

For tests, I want to pin down the following. The command row stays hidden when the drawer is enabled with a preset type, and it appears for OTHER. Opening and leaving the screen without edits shows no unsaved-changes dialog. With Cambodia invoicing on, the screen ends up with the K80 page selected and isPageK80 set. Destroying the view stops the refresh timer. An invalid IP triggers no connection attempt, while a valid IP, including a repeat of the last one, does.